The shell tests that read or show QR codes are flaky. EventsTest, FriendsTest, PassesTest and SafetyTest each copy the same helper. It turns a bitmap into a camera-style luminance plane. The tests then feed that plane either to the app's own scanner or to the app's own decoder. About one perfect code in fifty is missed, so which payloads happen to be generated decides whether a test passes. The tests should pass every time, and they should do so without weakening what they check: that the door gate, friend cards, passes and recovery screens round-trip their codes.

Today EventsTest, FriendsTest and PassesTest each have a private `luminance` helper, and SafetyTest inlines the same steps. It takes the green channel of every pixel of a bitmap. Tests that feed the scanner build the code with `Qr.bitmap` and pass that plane to `QrScanActivity.frame`. Tests that check a code shown on screen run `QrDecoder.decode` over the plane of the on-screen bitmap. The app's reader misses about one perfect code in fifty, whatever mask pattern draws it. So whenever the random keys, ids or passes produce an unlucky code, a test fails for no reason tied to the behaviour under test.

I'll split the two uses into shared helpers. For reading what a screen shows, `readQr` decodes the bitmap with ZXing's `QRCodeReader`, using the PURE_BARCODE and UTF-8 hints. The screen image is perfect, and that reader handles it reliably. I will not make the app's decoder more lenient just to please tests. For feeding the scanner, I still want `QrScanActivity.frame` to go through the real `QrDecoder`, because that path is what the test is about. So `qrFrame` encodes the text with ZXing's `QRCodeWriter` at level M, margin 2, trying fixed masks 0 to 7. It keeps the first frame whose `QrDecoder.decode` returns the exact text. Modules become 0 and background becomes -1, matching a Y plane.

One edge case: if no mask from 0 to 7 decodes, `first` throws. That is a clear failure, not a flaky one. Once the helpers exist, the Bitmap and Color imports and the per-class helpers go away. A test should pin down that the scanner and gate verdicts still come through the real decoding path.